TaskListView and MyAppTabScroll each create their own android.widget.Scroller when they are set up, and nothing appears to use it. Each view instance carries a dead object. The scroll views should lose this unused state, and their scrolling behaviour should stay the same.

TaskListView's constructor sets up the context, the app, viewportHeight and the layout params. It also builds scroller3 as a new Scroller, and no other code in this class seems to read it. MyAppTabScroll does the same with scroller2 in its init path. Both classes extend ScrollerScrollView, which probably does its own scrolling. That would explain why these extra per-class Scrollers are leftovers and never get driven. The fix is to delete each field, its construction and the Scroller import. I would not try to wire them up or move them into the base class, because nothing needs a second scroller.

Before deleting, I still need to grep the project. Some subclass or outside caller might reach scroller3 or scroller2, since both are protected. If that search is clean, scrolling should not change, because no live path touches these fields. A reasonable check is that both views still build, lay out and scroll as before. Nothing beyond that needs a new test.